The metadata callback in the Audio265167$16 class has misleading parameter names. The loaded info is called jsonMCPlaylist, though it is a ShoutcastInfo. The error callback calls its arguments error and httpCode, and its comment speaks of error text. Rename them to say what they really carry so later readers don't misread how lastBadHtml gets filled.

This class implements MetadataTask.Callback. onInfoLoaded takes a ShoutcastInfo but calls it jsonMCPlaylist, which suggests a JSON playlist. onError takes a String and an int named error and httpCode. On -3 or -1 it stores the string in this$0.lastBadHtml, and on any other code it does nothing. The codes are negative, so they are probably internal status values, not HTTP codes. The comment says the string is error text, but it is most likely the stream address being fetched. I should confirm that at the call sites in MetadataTask before I commit to the name "uri".

I'll rename the parameters to info, uri and status and reword the comment to match. I'm not changing the logic, the switch cases or the field, so nothing elsewhere has to change. A pure rename needs no new test. At most, an existing test can keep checking that only -3 and -1 write lastBadHtml.